TaskRepository is out of step with the code around it. It gets its Retrofit instance from the old network client. It wires the wrong DAO into its task-DAO field, taking the credit-history DAO instead of the paging remote-key DAO. It also calls database, error and result accessors that no longer have those names, or whose names give no hint of what they do. Screens that submit or poll tasks depend on this class, so it has to build and behave again. Its public methods should stay exactly as they are, and the repository should use the current network client, DAOs and accessors.

Today the singleton holder builds the repository from the local database and from `NetworkClient.getInstance().getRetrofit()`. The constructor fills `taskDao` from `getCreditHistoryModelDao()`, which is a credit-history DAO and has nothing to do with task paging. The write paths call `updateTaskResult`, `insertCreatedTask` and `updateLocalDownload` on the task DAO, and `deleteItem` passes `item.toEntity()` to `upsertTasks`. The two observe methods end in a call named `L7()`, and the error recovery reads the error code through a method named `b()`. I can't tell from those names what either one does. `isNotTerminal` reads `getTaskStatusText()`.

These calls no longer match their collaborators. The Retrofit instance now comes from `RetrofitClient`. The database offers `getPagingRemoteKeyDao()`, which is the DAO the remote mediator for paged tasks probably expects. The task DAO writes through upsert methods: `upsertTaskResults`, `upsertTasks`, `upsertTaskDownloads` and `upsertTaskInfos`. `ErrorCodeBusinessException` exposes `getErrorCode()`, and `TaskResult` exposes `getTaskStatus()`. The fix is to point each call at its current counterpart. The repository's own public signatures do not change, so callers like the photo view models and the video-extend screen keep compiling as they are.

For the observe methods I use `toObservable()`, since `getTaskById` and `observeRecentTasks` already promise an `io.reactivex.Observable`. The DAO streams are probably Flowables, so this conversion is the plain one and needs no adapter. I also swap the two error-recovery lambdas for method references, `TaskRepository::recoverTaskNotFound` and `TaskRepository::recoverDeleteNotFound`. Both helpers take one `Throwable` and declare `throws Exception`. That fits RxJava 2's `Function`, so the reference resolves to the function overload of `onErrorResumeNext` and not the `ObservableSource` one. In `deleteItem` I keep the upsert behaviour and only move it to `toDetailModel()` with `upsertTaskInfos`. Whether a method called `deleteItem` should upsert at all still needs a look, but I am not changing what it does here.

There are edge cases in the recovery paths. Only an `ErrorCodeBusinessException` whose `getErrorCode()` equals `ErrorCode.TASK_NOT_FOUND` turns into a synthetic `TaskResult` with a null first argument. Only `TASK_NOT_FOUND_WHEN_DELETE` turns into `new DeletedFlag(true)`. Any other throwable, including other business errors, still goes out through `Observable.error`. In `isNotTerminal` both comparisons decode the same empty arguments and test them against the same status. Renaming the getter keeps that shape, and it needs a separate check. With the retry composition, `reloginWhen` keeps polling while `isNotTerminal` holds, so it now depends on `getTaskStatus()` returning the same value the old getter did.

Other things need checking alongside this. `AiPhotoTaskRemoteMediator` should receive the remote-key DAO the same way the repository does now. Other repositories that still reach for `NetworkClient` should move over too. The upsert methods should have the conflict strategy the old update and insert methods had. I'll confirm that on the DAO itself, because a plain insert that aborts on conflict would break `saveTaskResult` for a task that already exists.

Tests should check several things. Saving a created task, a result and a local download each writes a row that can be read back, and saving a second result for the same task id replaces the first without failing. `getTaskById` emits again when the row changes. `fetchTaskResult` maps `TASK_NOT_FOUND` to the fallback result and passes other errors through. `deleteRemoteTask` maps `TASK_NOT_FOUND_WHEN_DELETE` to a deleted flag of true and passes other errors through. A construction test should confirm that `taskDao` is the paging remote-key DAO.